Equality checks and comparisons across the codebase go through a local `Equality` helper. Its method names vary (`areEqual`, `equal`, `j`, `compare`). The helper should be retired and every call should use Kotlin's standard `Intrinsics` instead, so the code uses one consistent, well-known API.

In `ReactionOrder.compare`, kind 0 walks `order` to find the first class that equals either `cls1` or `cls2`. It returns -1 only if that class is `cls1`. When neither class is listed, `firstType` stays null and the result is 1. The default branch compares `order.indexOf` positions, so unlisted actions (index -1) sort first. Both branches depend on `Equality.areEqual` and `Equality.compare`. The same helper appears in many `equals` methods under several names, including `equal` and the unclear `j`. That spread is the reason to swap everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.compare` in one pass rather than aliasing the helper.

The new calls must keep the same semantics: null-safe equality and plain int ordering. The ordering rules above, including the null `firstType` fallback, should stay exactly as they are. Each file also needs the `Intrinsics` import. `ScannedQrCode` compares byte arrays through `areEqual`, and that probably means reference equality. It still needs a look rather than a silent behaviour change. Tests should pin down the comparator's results for listed, unlisted and mixed inputs, plus `equals` on a few of the value classes.